The design screen's setup code is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(SeekBar) findViewById(...)`. The same pattern appears once more where the reward-ad dialog's button is looked up. These casts are redundant with the generic lookup and make the view wiring noisy to read. Linters and the IDE probably flag them as well. I'd like these lookups cleaned up so the screen reads more simply, with no change at all to which views are bound or how the screen behaves.

In `initView`, every view field except `containerView` is assigned with a cast in front of the lookup. `flAd` is cast to `FrameLayout`. `rvLogo`, `rvFont` and `rvJb` are cast to `RecyclerView`. `sbFontSize` and `sbLogoSize` are cast to `SeekBar`. `etText` is `EditText`, `gvEdit` is `GridView`, the `ll*` containers are `LinearLayout`, and the `tv*` and `iv*` fields are `TextView` or `ImageView`. Further down, the dialog code does the same thing for `tvLook` with `(TextView) dialog.findViewById(...)`. `containerView` is the one lookup already assigned without a cast.

On current API levels, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the assignment, so each of these casts adds nothing. The cast only matters when the expression has no target type. One example is chaining a call straight onto the lookup, where inference would land on `View`. Every occurrence here is a plain assignment to a typed field or local, so dropping the casts leaves the inferred type identical. The runtime check also stays the same, because the implicit cast still happens at the assignment.

One alternative is view binding or a binding library, which would remove the lookups entirely. That is a larger change. It would touch the layout setup and `BaseActivity`, and I'd want to scope it separately. Keeping this to a mechanical cast removal keeps it reviewable and risk-free. I'm also not touching the surrounding logic: the ad cutoff check with `DateUtil.commonChangeUnixDate(...) * 1000L`, the `sbLogoSize.setMax(dm.widthPixels)` setup, the adapters, and the click listeners all stay exactly as they are.

Edge cases are few. The generic `findViewById` on `Activity` and on `Dialog` requires a compile SDK of at least 26. The project probably already targets that, but I should confirm it in the build config before relying on inference. If the compile SDK were older, the uncasted assignments would fail to compile rather than misbehave. The `dialog.findViewById` call relies on the same generic signature on `Dialog`. Because `BaseActivity` sits between this class and the platform `Activity`, it's worth a quick look to make sure it doesn't override `findViewById` with a non-generic signature.

With the casts gone, the imports for types like `FrameLayout`, `LinearLayout`, `SeekBar`, `EditText` and `GridView` are still needed for the field declarations. No import should become unused from this alone, but I'll let the IDE confirm. No other files need to change.

Testing is mostly a matter of compilation, since behaviour is identical. A smoke check of the design screen would confirm the same things still work. The logo, font and gradient lists should render. Both seek bars should respond. Alignment buttons, text input, create and back should all work. The reward dialog's look button should still respond. If there is an instrumented test that launches this activity, it should pass unchanged. Nothing new needs to be pinned down beyond the lookups still binding the correct view types.